The nearby-coupon list misbehaves in several small ways. Searches with Chinese text, spaces or symbols in the keyword return wrong or no results. The screen can crash when the server sends no result list, or when a coupon title starts with "]". Distances near a rounding boundary show the wrong kilometre value, for example 1050 m appearing as 1.0km instead of 1.1km. While scrolling, rows without a picture sometimes show another coupon's image. Searches should work with any keyword, these responses should not crash the screen, distances should round correctly, and each row should show only its own image.

The search URL is built by appending the raw keyword `sb` after "&keyword=". Any non-ASCII character, space, "&" or "=" either corrupts the query string or is read by the server as a different parameter. I want to percent-encode only the keyword value with `Uri.encode`, which means importing `android.net.Uri`. The other parameters are ids, sort values or constants, so I leave them as they are. In the result handler, a null `getResultList()` is already checked before showing the no-data tip, but the for-loop casts and iterates the list with no guard at all. A null list therefore throws, so the loop needs the same null check.

Title parsing takes the callword after the last "]". Then, if the title contains "]", it takes `substring(1, lastIndexOf("]"))`, on the assumption that a "[" sits at index 0. If the "]" is at index 0 itself, that becomes `substring(1, 0)` and throws. Requiring `lastIndexOf("]") > 0` avoids the crash, and a title like "]x" just falls through to the no-bracket path. I leave the rest of the parsing alone, including the case where the bracket does not start at 0. A test should cover "[Shop]10% off", a title with no bracket, "]x" and a null list.

For distance, `new BigDecimal(temp)` takes the float's exact binary value. Because 1.05f is slightly below 1.05, HALF_UP gives 1.0. `BigDecimal.valueOf(distances, 3)` builds the exact decimal of metres divided by 1000, so 1050 becomes 1.1km. `temp` then probably becomes unused, and I need to confirm that `distances` is an integral type. A test should check values right at the .x5 boundaries.

In the adapter, views are recycled. When the image-loading branch is skipped, `imageViewLeft` stays visible but keeps the last drawable. Setting the drawable to null in the else case clears it. The outer branch that hides the view with GONE already covers the other case.